The request header builders, FormRequest among them, get the fragment's context through an opaque accessor, p(). The Authorization token should instead be read from the stored "token" preference using the standard fragment context accessor, so the code is readable and consistent across every request class.

In FormRequest, i() builds the header map for two modes. Case 0 casts target to LeadFragment and case 1 casts it to FollowUpFragment. Each case passes that fragment's p() into com.bumptech.glide.d_2.m, reads the "token" string with an empty default, and puts "Bearer " plus the token under "Authorization". The name p() gives no hint about what it returns. Since its result goes straight into a preferences lookup, it is probably the fragment's Context. I want the standard getContext() at every call site. I could add a helper with a clearer name, but that would keep a redundant alias around, and getContext() is already the name everyone reads easily.

The same replacement applies to LeadTagRequest, PaymentRequest, SubmitRequest, AddContactsRequest, MediaRequest and LeadPostRequest. In SubmitRequest, the unclear n() call that yields the Agent_Profile becomes getActivity(). The Javadoc comments that mention p() need updating as well. The default branch and the header format stay as they are. I still need to check that p() really returns the same value as getContext(), including when the fragment is detached. A test should confirm that each mode yields "Bearer " plus the saved token, and "Bearer " alone when no token is stored.